The meeting client screen has three lifecycle bugs. First, the call timeout counter keeps running across calls: if a call is cancelled before it times out, the elapsed seconds carry into the next call, so that call can fail with a timeout too early. Second, stopping the stream within the short delay before playback starts does not stop anything, and playback begins anyway after the stop. Third, leaving the screen leaves one of the periodic UI callbacks scheduled. Each call should get a fresh timeout, stop should win over a pending start, and nothing should run after the view is destroyed.

Today callTimeoutRunnable ticks timeElapsed once a second while the status is CALLING. It resets the counter only when the timeout fires. When the status observer sees a status other than CALLING, it just removes the callbacks. So a call that ends early leaves timeElapsed where it was, and the next CALLING phase starts partway toward CALL_TIME_OUT. The fix is to set timeElapsed to 0 in that same else branch. I'm resetting when leaving CALLING, not when entering it, because the entering branch posts the runnable right away and I don't want the order to matter. I also need to update the KDoc, which currently describes the carry-over as intended.

play() fires a bare launch that delays 500 and then calls playerViewModel.playLiveStream. Nothing keeps that coroutine, so stop() can't cancel it. A stop that arrives during the delay is overtaken by the late start. I'll store the coroutine in a Job field, cancel it in stop() before stopLiveStream, and also cancel any earlier job at the start of play(). Otherwise two quick plays could both start the stream, or the first could start with a stale resourceID. Cancelling inside delay is enough, because delay is the suspension point. Once playLiveStream has been reached, stop() still goes through stopLiveStream as before. I'm not adding a flag checked after the delay, because cancelling the Job is more direct and also covers repeated play() calls.

onDestroyView removes callTimeoutRunnable but not controllerRunnable, which is also posted on the same handler. It can then run against a destroyed view binding. I'll remove it there as well. Whether controllerRunnable is posted anywhere besides this handler still needs a check.

Tests should cover three things. First, a call cancelled after some seconds, followed by a new CALLING status, should need the full CALL_TIME_OUT before CALL_ERROR is reported. Second, play followed by stop within 500 ms should never call playLiveStream. Third, two play calls in quick succession should reach playLiveStream only once, with the second resourceID. Optionally, after onDestroyView the handler should hold no pending controllerRunnable.